The drawing and annotation views in the templates module still assume their host is the old `EmisMobileBaseActivity`, and the module is not consistent about which package that class comes from. `BaseDrawerActivity` is the activity that should host template editing. As long as these views cast their context to the old base class, opening image annotation or editing text shapes can fail when hosted there, or the module keeps depending on a class it should no longer need. Every part of the annotation flow should work against `BaseDrawerActivity` as its host.

Today `AnnotationView` reaches its host in several places by casting `context` to `EmisMobileBaseActivity`, imported from `framework.controller`. The `init` block uses that cast to find the fragment tagged "EditImageFragment". It then builds a `SavedStateViewModelFactory` from the `application` of that fragment's context and the fragment itself, and gets the shared `DrawingStateViewModel`. If no view model results, it throws an `Exception` carrying `R.string.error_droiddrawing`. The same cast appears again in touch handling: binding a `Text` shape's click listener when it is deselected or selected, finding the fragment when a text annotation is dragged past the slop, and calling `removeTextView` when a text annotation is removed.

The underlying need is that template editing is meant to be hosted by `BaseDrawerActivity` in `framework.activity`. Every one of these casts is an unchecked `as`. If the real host is a `BaseDrawerActivity` that does not extend the old class, each cast throws a `ClassCastException`, and the first failure would be in `init` before the view is ever usable. There is also an inconsistency to clean up. Some files in the module import `EmisMobileBaseActivity` from `framework.controller` and others from `framework.activity`. Moving them all to one host type removes that split.

I could loosen the casts to something generic such as `FragmentActivity`, since the code only needs `supportFragmentManager`, `application` and `getString`. That would decouple the view from any concrete base class. The sibling view holders, however, gate their logic on `context is BaseDrawerActivity` and scope `AnnotationStoreViewModel` to the "Template" fragment through that type. I'd rather keep the annotation view aligned with them so the whole flow states the same hosting assumption. I'll also update the KDoc so it names the new host type.

On edge cases, the casts stay unchecked, so hosting the view in any other activity still fails with a cast exception rather than a friendly message. The explicit null check on `viewModel` still covers only the case where the "EditImageFragment" fragment is missing. The `init` block also casts `fragment.context`, which is probably the same activity instance. That cast gets the same type so the two never disagree. The `EditImageFragment?` casts on the fragment lookups are unchanged and stay nullable, so a missing fragment during touch handling is still skipped quietly.

This has to change together with the rest of the module. `EditImageDialog` builds the same `SavedStateViewModelFactory` from `fragment.context` and needs the same host type. `ComponentViewHolder2`, `AnnotationViewHolder` and `ProblemViewHolder` switch their `is` checks to `BaseDrawerActivity`. They also look up the "Template" fragment as `TemplatePagerFragment` instead of `TemplateFragment`, including the container check in `AnnotationViewHolder` before it swaps in `AnnotationConfigureFragment`. I still need to check that the templates module's dependencies expose `framework.activity.BaseDrawerActivity`, and that no remaining references to the old class are left in files I haven't touched yet.

A test should host `AnnotationView` inside a `BaseDrawerActivity` with an "EditImageFragment" attached. It should confirm that construction succeeds and that the view and the fragment share the same `DrawingStateViewModel` instance. A second case, with no such fragment, should confirm that construction throws an exception whose message is the `error_droiddrawing` string. A third should select, drag and remove a `Text` annotation under that host and check that the click listener is bound and `removeTextView` runs without a cast failure.